The item detail info binding no longer matches the `DetailInfoBinding` base it extends. It still refers to its stored values and two container views by names that the base class probably no longer uses. The same mismatch shows up in several sibling binding classes, so the module stops building. Please bring this binding in line with the base class's current member names. Every setter should still store its value, mark its dirty bit and trigger a rebind. After a rebind, the label container's visibility and the attribute entries must land on the right views.

Right now each setter on this binding writes into a plain-named field: `attributes`, `title`, `label`, `description`, `imageUrl` or `subtitle`. It then ORs a dirty bit, from 0x1 through 0x20, into `mDirtyFlags`. `executeBindings` copies those same fields into locals. When `(dirtyFlags & 0x44L) != 0` it sets `mboundView9`'s text and the visibility of `labelLayout`. Last, when `(dirtyFlags & 0x41L) != 0`, it calls `BindingAdapters.renderEntries` on `attributesLayout`. The constructor also clears the tags on `labelLayout` and `attributesLayout`.

The problem is a naming mismatch with the parent class. Sibling bindings are being moved the same way: `HomeFragmentBinding` to `mTitle` and `mVisible`, the recommend binding to `mFirstText` and the like, and the goods details binding to `footerLayout`. That suggests the base classes now declare their stored values with an `m` prefix and their container views under more generic names. In this class, that probably means `headerLayout` for the label row and `footerLayout` for the attribute list. Until the subclass uses those names it does not compile.

I could add local fields under the old names to shadow the parent. That would leave two copies of each value, and anything reading through the base class would see stale data, so it is worse than renaming. I also keep the local variable names inside `executeBindings` as they are. Only the right-hand side changes to read from the prefixed fields, so the long body that computes `labelVisibility` and the null checks needs no change. The dirty-flag bits and masks stay the same, and `renderEntries` still runs last, after the text and visibility updates.

Some setters store into a differently named field: `setDescription` into the title slot, `setTitle` into the label slot, `setSubtitle` into the description slot, and `setLabel` into the subtitle slot. The reason for that pairing is unclear. I keep the renaming confined to names here and will look at that wiring separately rather than mix the two. I also need to check that `headerLayout` really is the view whose visibility should follow the label, and `footerLayout` the one that should hold the entries. Swapping them would still compile but would render the attributes into the wrong container. Other bindings extending the same bases need the same treatment, and I still need to confirm each one against its parent.

A test should pin down the observable behaviour. Calling each setter and running pending bindings should update `mboundView9`'s text and set `headerLayout`'s visibility from the label state. Setting attributes should fill `footerLayout` through `renderEntries`. A null attributes map should follow whatever that adapter does for null, with no crash. A full invalidate should still refresh every view.